Screens that show a song's artwork have no single way to ask the image loader for it, and the same goes for a screen's backdrop and a media set's cover. Callers also have no common check for whether their activity is finishing or destroyed before an image loads. The loader should offer these directly, so callers stop repeating the same logic and don't load images into activities that are closing.

Right now the loader has loadMediaSetImage, which loads a set's artworkPath with a placeholder, and display, which takes an ImageRequest and loads its source with its placeholder. Callers that want a song's cover probably build the request themselves. The player screens also each pick the default backdrop drawable on their own. I'll add a loadCover overload for a MediaItem that builds an ImageRequest from the item, sets the placeholder, and passes it to display. That keeps the item's source resolution (artwork, or the cover inside the file) inside ImageRequest instead of copying it. loadSkinAlbum will just be loadCover with R.drawable.default_musicplay_album as the placeholder. A MediaSet overload of loadCover will delegate to loadMediaSetImage so callers can use one name for both kinds.

I'll also add isDestroyed(Context). It returns true only when the context is an Activity that is finishing or destroyed. Any other context, such as the application context, returns false, so loading still goes ahead for those. The fully qualified entity and R class names avoid adding imports. Tests should check three things: a MediaItem with no artwork ends up showing the placeholder, loadSkinAlbum uses the default backdrop, and isDestroyed is false for a non-activity context.